Choosing "extract audio" from an item's menu does not give the expected result. The action is routed to the move-to-folder path instead of extraction. Where an audio copy is made, it takes the passed string as its title, and its file name is fixed by the source name. The copy should keep the video's title and be written to the .m4a path chosen beside the source, never onto the source itself.

Today `FileItem.copy` takes a `title` argument and puts it in the title slot. It also works out the copy's path by default: the parent folder of the source, the name cut at the first dot plus "_a", and extension "m4a", built through a helper whose name is unclear. So "video.mp4" gives "video_a.m4a", but "my.clip.mp4" becomes "my_a.m4a", which is probably not what anyone expects. Meanwhile the string that ExtractAudioJob passes in the slot it names title is really the destination file. In `ItemActionHandler`, any kind above 3 still launches `MoveToFolderCoroutine` with that string as a folder, so extraction is never reached from the menu.

I will drop the derived path and `java.io.File`. The copy will keep `this.title` and use the passed string as its path. That way the caller, m4aExportSuspend, owns the choice of the .m4a path beside the source and can refuse one that already exists. Computing the path here too would give two sources of truth. The handler's default branch must launch the extraction task (`FetchByKeyTask`), and its comment needs updating.

The worker reads the source and writes the copy, so the two paths must differ. The caller should be checked to make sure it never hands back the source path. A test should pin down that the copy's title equals the source's, its path equals the passed string, and totalBytes and lastOpenedMs are 0. It should also check that format, fps, speedX100, poster and mediaMeta pass through.